Several drawer-screen tests, including the notifications test, also check that a screen keeps its list rows when it is shown again from the back stack. The maintainers want those back-stack return checks removed from the suite. The tests should go back to checking only each screen's first showing.

Today the notifications test checks that the list holds 20 rows. It then calls returnFromBackStack on the activity and checks for 20 rows again. That helper lives in DrawerTestCase. It replaces R.id.fragment_container with an empty Fragment, adds the transaction to the back stack, pops it right away, and idles. The same pattern appears in LinesTest, ChangePlanTest, HistoryTest and DrawerScreensTest. I am removing this check from every test that uses it, not just from notifications, so that the shared helper can go too.

In the notifications test I drop the returnFromBackStack call and the second count. The first assertEquals(20, ...) stays, and so does the dialog check that follows. Elsewhere, imports that only served the helper, such as FragmentActivity, go as well. In ordersListsItsRows I keep a single count of 20. Each test should still pin down its first-show row counts and the later flow: the dialog, the purchase and the ticket details.